Taps on the profile screen's photo, avatar and birth-date views are bound in the layout, but the profile binding never passes them on to the form. Each tap should reach the form's action, and a tap before any form is set should do nothing.

ProfileBinding already declares the click-listener role, and the layout gives each bound view a number. Each view gets a ClickListener holding the binding and its sourceId. On click, that listener calls the ClickCallback method, `_internalCallbackOnClick`, with the number. The binding doesn't implement that method yet, so the view taps have nowhere to go. The fix is one override that reads `this.form` into a local, returns early when it is null, and switches on sourceId. A single switch fits the shared listener, and I would rather do that than add a separate handler field per view like the change-password delegate.

The doc comment I'm writing says the photo and avatar open the picture picker and the birth date opens the date picker. The branches I'm wiring call `onSaveClick` for ids 1 and 2 and `onDataChanged` for id 3. Those don't match, so the mapping probably needs a check against the layout numbering and the ProfileActionListener methods. A test should pin which form callback each sourceId reaches. It should also show that an unknown id does nothing and a null form does nothing.